WeChat sign-in on the login chooser does not complete. A user taps the WeChat button and approves in the WeChat app, but nothing happens afterwards. The chooser stays open and the user is never signed in. The QQ button already works end to end. WeChat should do the same: once the WeChat app sends its authorization back, the app should sign the user in under a WeChat-derived name ("微信用户…") and close the chooser.

The QQ path already has a test. It opens the chooser from the first row of the "me" menu, taps the QQ button, waits for the chooser to finish, and checks that the stored user's name starts with "QQ用户" and that the token matches GlobalConfig.getToken(). WeChat works differently. The SDK never calls back into the chooser. It delivers a SendAuth.Resp to the app's wxapi entry activity through onResp, and the one-time code travels there. So the entry screen probably needs to take resp.code, exchange it with the backend for a user and token, store the result in UserInfoMannage, and tell the chooser to finish. That last step could be a broadcast or a shared listener; I still need to check what exists. Relaying the code back from the entry activity is a better fit than driving the exchange from the chooser, because the chooser never receives the response.

For the test, I mirror the QQ case. I tap wx_login_btn and build WXEntryActivity with Robolectric. I hand it a SendAuth.Resp whose code is "c0de", as the SDK would. Then I wait for the chooser to finish and assert that the name begins with "微信用户". The backend stub has to answer that code.